ColumnGridLayoutManager has small lint-style untidiness. A stray `recyclerView.getWidth()` call discards its result. The global-layout listener copies the recycler view into a redundant local `View`, which also needs an otherwise unused import. The API-level check uses a bare `16`. The cleanup should make the code clearer and leave behaviour exactly the same.

In the fixed-span branch of the span computation, `columns = grid_spans` is followed by `recyclerView.getWidth()`, and its return value is thrown away. A plain getter like that probably has no side effect, so the call is dead and can go. In `onGlobalLayout`, the code assigns `recyclerView` to a `final View view` only to call `getViewTreeObserver()` on it. I'll call the observer on `recyclerView` directly. That drops the local and lets me remove the `android.view.View` import. I'll check that nothing else in the file still uses `View` before removing it.

The SDK comparison `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, the named constant for that same level, so the threshold doesn't change. The older `removeGlobalOnLayoutListener` is still used below it and `removeOnGlobalLayoutListener` from it upward. The listener is still removed before `setSpanCount(computeSpanCount(spanCount))`, so it fires only once. Neighbouring classes are getting the same kind of tidy-up. Since behaviour shouldn't change, a test only needs to pin that span counts match before and after the first layout pass, for both the fixed and the computed column paths.